The todo form component views fetch their child widgets through ViewFinder and must cast every result by hand, as in (TextView) ViewFinder.findView(...). The casts are noisy, repetitive and easy to get wrong. Widget lookups should assign straight to typed fields without explicit casts.

In the EmpAndOrgView constructor, I inflate todo_view_emp_and_org and assign tvTitle, tvSelect and tvRequired by casting the result of ViewFinder.findView to TextView. MultiOptionView, InputView, MultiInputView, AddressView and APIOptionView, which uses ViewFinder.find, all follow the same pattern of casting each lookup that needs a specific widget type. The casts exist only because the lookup returns a plain View. So the fix belongs in ViewFinder: make the lookup methods generic, probably as <T extends View> T, so the compiler infers the target type from the assignment. Then I can drop every cast.

A cast helper at each call site would only move the noise around. A generic return type removes it in one place. A wrong type still fails with a ClassCastException at runtime, as it does today. Assignments to a plain View, such as the divider lookup in MultiOptionView, keep working. ViewFinder itself and every other caller still need a look, so that no other caller breaks. Compiling the module and opening each form view will show whether the widgets still bind.